When the locations screen refreshes, anchor locations are fetched only once, so they go stale while the screen stays open. They should keep being tracked for as long as the refreshing screen is alive and stop when it goes away.

Today the presenter's refresh calls updateAnchorLocations(), which asks locationUpdatesManager.getCurrentLocation(false) for one fix and then completes. Nothing marks the screen as an ongoing consumer. trackRequest() exists to count active requests through activeRequestCount, raising it in doOnSubscribe and lowering it in doFinally. But it is built on Completable.complete(), so the count goes up and straight back down and never stays raised. I want the refresh subscription to hold a request open for as long as the presenter keeps it in its CompositeDisposable. Basing trackRequest on Completable.never() does that: the count stays raised until disposal. That beats re-polling the location in a loop. Whatever watches activeRequestCount probably already turns it into ongoing updates, and I still need to confirm that.

Because the stream never completes, doFinally now runs only on disposal, or on an error, which is unlikely. The doc comment still lists completion, so I should reword it. Any other caller of trackRequest that waits for completion would now hang, and so would any remaining caller of updateAnchorLocations once that is dropped, so both need a look. A test should pin down several things: the count is 1 after subscribing and 0 after disposing, two overlapping subscriptions give 2, then 1, then 0, and the Completable never completes on its own.